The rating prompt's rules are hard to follow because the counters behind it have names that say nothing about what they count: one "check value", one "check count", and an unclearly named field that holds the countdown after "not really". Each should read as what it counts (app launches, games played, the countdown), so the first-prompt condition can be read, reported and tested. The prompt's behaviour must not change.

The first-prompt check in checkLevelTransition returns false when rateCheckValue is under 14 and either maxStage is under 7 or rateCheckValue is under 6, or when rateCheckCount is under 4. Otherwise it calls showRateFirstWin. I read these as games played and app launches. So the prompt needs at least 4 launches, plus either 14 or more games, or 6 or more games with max stage 7 or higher. The comment says "check value", which hides that meaning. intu3 is set to 17 on a tap in the 0,0,50,25 grid area just before startNewGame, and it is reported as "NotReallyCount". It is probably the countdown before the prompt comes back.

I'm renaming rather than adding new counters next to the old ones, because duplicate counters could drift apart. The condition keeps its exact precedence: the && group is ORed with the launch test, so too few launches always blocks the prompt. The "NotReallyCount" report key stays as it is, since whatever reads the report probably relies on it. Every other place that sets or reads these fields needs the same rename, including where they are saved and incremented; that still needs checking. A test should pin the boundary: with 4 launches and 13 games, game over in state 8 counts the 14th game and then reaches state 13, the rating prompt, even with maxStage 0.